When a tenant is created, its administrator account is always "admin" with the fixed password "123456", stored as an unsalted sha256 digest. Every tenant therefore starts with the same known credentials. Logins look users up by account name, so identically named administrators across tenants also clash. Whoever creates a tenant should supply the administrator's account name and initial password. Creation should be refused if either is missing, and the password should be stored the way other user passwords now are.

Right now SysTenantServiceImpl.save saves the tenant, builds a root department, and inserts a manager user. That user gets the hard-coded username "admin" and the password SaSecureUtil.sha256("123456"). The tenant entity already carries a manager object, so the account name and password can come from the request. Before super.save, I want an Assert.isTrue check that the manager is present and that both its username and password have text, using StringUtils.hasText. The check must run first so that a bad request never leaves a tenant row without an administrator, and its message asks the user to fill in both fields. I keep the check in the service instead of only on the request so every caller of save gets it.

For hashing I use BCrypt.hashpw so this matches SysUserServiceImpl. That class now hashes with BCrypt on save and on modifyPassword, and at login it accepts an old sha256 hash once, rehashing it. A fresh tenant admin should never be written in the legacy format. Because login finds users by account name alone, two tenants' administrators must not share a name. This change does not enforce that, so whether a uniqueness check or constraint exists still needs a look. A test should create a tenant with given credentials, log in with them, and check that the stored password is a BCrypt hash starting with "$2". A second test should send a request with a missing username or password and expect it to be rejected.